Starting a queue from the app's controller and from the media session gives different results. The controller credits only the starting song to the trigger source and marks the rest as coming from the player, while the service credits every queued song to the trigger. Both paths should behave the same, so play-source attribution is consistent.

Today the controller's private `playQueue` builds media items with `c_2.R`, passing `source` only at the start index and `PlaybackTriggerSource.PLAYER` elsewhere. The service's `playQueue` maps every song with the same `source`. Both then call `setMediaItems`, `prepare` and `play`. These are two copies of the same logic that have drifted apart, and they now disagree on attribution. I want one `Player` extension next to `seekToSongId` that holds the start-only tagging. It takes a start song id rather than a `SongData`, so the service can pass its `startSongId` directly and the controller can pass `target?.id`. Both `playQueue` wrappers then delegate to it, and the service keeps its `updateQueueSongs` call.

Edge cases carry over unchanged. An empty list returns early. A missing or unknown start id falls back to index 0, which then gets the source tag. The `c_2` import moves into the extensions file. In `MusicControllerTest`, I'll wait for `player.isPlaying` before calling `togglePlayPause`, then wait for it to stop, so the test really checks that play/pause toggles. A test should also pin down that only the starting item carries the trigger source.